Copying a PathRelationshipItem loses its draft status. The copy always has draft1 and draft2 set to false, even when the source item marks one or both paths as drafts. A copy should keep these flags so that the draft state survives duplication.

Right now the PathRelationshipItem copy constructor calls super(rel) and copies the path names and revisions: PATH1REVISION, PATH2NAME, PATH2REVISION, and probably PATH1NAME too. It leaves draft1 and draft2 at their defaults, and its Javadoc says so outright: both stay false. Any code that copies an item marked as a draft gets back an item that looks non-draft. That quietly changes behaviour wherever the copy is used in place of the original.

The fix is to assign rel.draft1 and rel.draft2 in the copy constructor next to the other field copies, and to rewrite the Javadoc so it says the flags are copied. The constructor that takes a plain PathRelationship can't do this, because the base type probably has no draft fields, so it stays as it is. I should check whether any caller relied on the old reset-to-false behaviour. A test should build an item with draft1 true and draft2 false, copy it, and assert that both flags match the source, along with the names and revisions.